The authorization repository no longer compiles against the identification API models and the statistics facade. The Facebook validation request and response, the region update endpoint, and the account-creation analytics call have all changed shape elsewhere. The repository needs to follow those changes so that Facebook validation, region updates and conversion tracking keep working unchanged.

Right now `validateFacebook` builds a `ValidationFacebookRequest` with the named arguments `customTargetId` and `ipApiResponse`, and it reads `minimumFriendCount` from the response body. `updateRegion` passes the region under the name `country_code`. Account-creation tracking goes through `StatisticsFacade.instance().analytics().eventTracker().logEvent`. The models, the API interface and the facade have probably been reshaped in the other files. The request constructor's parameter names seem to have changed, the response field is now `minimum_friend_count`, the API parameter is now `region`, and the facade offers `logEventWithBundle` directly. So these call sites break.

I'll pass the request arguments by position (identification first, then the IP response) rather than guess at new parameter names. I still need to check the constructor's order so the two values aren't swapped. Behaviour stays the same: a successful call with no body still returns 0, and the same event name and bundle are logged. A test should check that the identification reaches the right request field, that the friend count comes through from the renamed field, and that a null body yields 0.